The resource-ID holders in app.res2 need their contents reorganized. Today ColorIds holds the string IDs (string1 to string14) together with the R.color references that the web view, progress circle, image caption and notification code read. Those fields, values and notes should move, unchanged, into a string-ID holder. ColorIds should instead carry eight consecutive colour IDs and the R.menu references that the comment screens inflate. The point is that every caller resolves exactly the same resource IDs as before.

Right now ColorIds is an abstract class of non-final static ints. It has fourteen string IDs that rise strictly with gaps, from 2131034139 to 2131034965, followed by thirteen fields copied from R.color, such as colorBackground, colorText, colorTrack, caption_color and notification_color. Its class comment warns that the fields are not compile-time constants and cannot serve as switch labels. Callers include HtmlWebView, ProgressCircleView, ImageFragment and BaseNotification, which read the colour fields. The comment activities take their menu IDs from MenuIds.

I'll move the whole current body into a new StringIds class, keeping the field order, the values and both comments, so none of the colour lookups change meaning. I prefer a move to renaming fields in place because existing readers keep the same field names and only need their import and qualifier switched. ColorIds then gets color1 to color8, set to 2131558403 through 2131558410 in declaration order, and I'll replace its class comment to say so. It also gets commentEdit, commentNew, contact, forgotMenu and loginMenu from R.menu. NewsArticleCommentNewActivity and NewsArticleCommentEditActivity will inflate from ColorIds instead of MenuIds. Whether MenuIds itself goes away, and who else uses contact, forgotMenu and loginMenu, still needs a look across the project.

The fields stay non-final, so values are still read at run time and nothing can switch on them. A test should check three things: StringIds keeps every old value, the eight colour fields are consecutive from 2131558403, and each menu field matches its R.menu entry. The callers should also resolve the same colours as they do today.